The route factory still builds payloads with the old constructor parameter names: `hasRecovery` on `ProfileFlagPayload`, and `inputStrategy` on the password builder's `Payload`. Those data classes now use `enabled` and `strategy`, so this code fails to compile. The call sites need to match the new names.

In `RouteFactoryFunction`, the codeword verification route builds a `ProfileFlagPayload` with the profile and `hasRecovery = true`. The `SetNewPassword` and `CreateNewPassword` routes build a `Payload` for `RibPasswordBuilder`, passing `inputStrategy` (either `FlagPayload(true)` or `PasswordStateIdle`) along with the token and current password. Those parameters have been renamed to `enabled` and `strategy` in their declarations. Because the arguments are named, these calls break until they use the new names.

I keep the named-argument form and change only the names, not to positional arguments. Positional calls would silently depend on parameter order, which this rename leaves unchanged. The values stay the same: `true`, `FlagPayload(true)`, `PasswordStateIdle`, and the route's token and current password. I still need to search for other construction sites or property reads of the old names across the project. A compile plus a test asserting each route's payload contents would pin this down.